The four style checks in NotificationHelper, isInboxStyle and isMedia, each in a StatusBarNotification and a Notifi overload, store the notification's template class name in a local called "extras". That name is misleading. The value is not the extras bundle but the single EXTRA_TEMPLATE string taken from it, or returned by getExtraTemplate. Anyone reading these methods has to stop and work out what is being compared. The variable should be named for what it holds, and the behaviour of all four methods should not change at all.

Right now each of the four methods reads one string into a local called extras and compares it with Notification.InboxStyle.class.getName() or Notification.MediaStyle.class.getName(). In the StatusBarNotification overloads, the string comes from getCharSequence(Notification.EXTRA_TEMPLATE) on the notification's extras bundle, passed through Utils.getNotNullString. In the Notifi overloads, it comes from notifi.getExtraTemplate(). In both cases the value is the template's class name. Calling it extras suggests the whole bundle, and that sits badly next to the real extras field on the same line. I'm renaming the local to template in all four places so the comparison reads for what it is.

This stays a pure rename. I'm not pulling the duplicated read-and-compare into a shared helper, though the four near-identical bodies invite it. That would change structure across two overload families for no behavioural gain, and it would make the review noisier than a naming fix needs to be. The existing comments already talk about "the template extra" and "the stored template name", so the new name matches them and I leave the comments as they are.

The SDK_INT guards against LOLLIPOP, the null check on notifi, and the equals calls all stay in place. The one pre-existing quirk, that the Notifi path calls equals on getExtraTemplate() with no null guard, is outside a rename and I don't touch it here. The locals are method-scoped, so nothing else in the project refers to them. No callers need to change, and no new test is warranted beyond the existing ones for these methods still passing.